The network layer's return types use an unclear short name, b0, for the reactive stream type, and request bodies use j0. Callers of getBuyerInfo and the other API and contract methods should see the standard RxJava Observable and OkHttp RequestBody types, so the code reads plainly and works with normal RxJava tooling.

Right now BuyerInfoPresenter.getBuyerInfo declares a b0<BaseBean<BuyerInfoBean>> return type, imported from g.a.b0. It only forwards the id unchecked to ApiService.getBuyerInfo and returns that stream as-is. The same opaque type is spread through ApiService and the contract interfaces, such as BuyerInfoContract.Model. Some methods also take j.j0 where a request body is meant. The problem is not behaviour but the type names, and they have to agree across the whole chain.

I will replace b0 with io.reactivex.Observable, and j0 with okhttp3.RequestBody where it appears. I am not wrapping or adapting the old type, because that would keep the unclear name around. The presenter body stays the same. The override must match BuyerInfoContract.Model and the ApiService declaration, so all three change together, and so do the other contracts and presenters. A compile of the full project is the real test. A small test could also check that getBuyerInfo still passes the id through, zero and negative values included.